The Hilt modules for our view models put entries into the multibound map keyed by class, but Hilt's view model factory does not pick these bindings up, so injected view models such as OrderUpdateAddressViewModel cannot be created. Every view model's bindings should be visible to Hilt's view model lookup again.

Right now OrderUpdateAddressViewModel_HiltModules has an abstract @Binds method, binds, that puts the view model into a map under @IntoMap and @LazyClassKey. A static @Provides method, provide, returns true under the same key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model machinery probably looks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import the annotation. Both are needed: the key set decides which classes count as Hilt view models, and the qualified map supplies the instances.

The same gap exists in every sibling _HiltModules class, including CheckoutViewModel, MainViewModel, LoginViewModel, RegisterViewModel and others, and they all need the same two annotations. Some of these files declare the provide module before the binds module, and I have to follow that order there. A test should get each view model through the Hilt-backed factory and confirm it is created without a missing-binding error.